The option-parsing step in `process()` has redundant code. It calls `toString()` on a value that is already a String, and it builds an empty JSONArray that is thrown away at once. Clean this up so the code reads plainly, without changing how the data array or marker list are read.

Right now `process()` takes `mOptions.getString("data")` and calls `.toString()` on the result before handing it to `JSON.parseArray`. `getString` probably already returns a String, so that call does nothing. It only hides the fact that the value is a String, and it would throw a NullPointerException if the key were missing. Leaving out the call changes the missing-key case, so I'll check how `parseArray` handles null. Further down, `markers` is set to `new JSONArray()` and then overwritten on the next line by `data.getJSONArray(0)`. That extra object is dead code and suggests a default that is never used.

I'll remove both. The marker list becomes a single declaration from `data.getJSONArray(0)`, and the data string goes straight into `parseArray`. Since nothing else changes, a test only needs to confirm that a normal options object with the marker list at position 0 still parses and produces the same markers.